The reader callback classes in the subscription code implement Apollo's reader interface under opaque names like ResponseReader.c_2 and method a. That makes the parsing path for listenHomescreenDataChanges hard to follow. They should use Apollo's readable API names so the code is clear and maintainable.

DataReader2 implements ResponseReader.c_2. Its single method a takes a ResponseReader and forwards it to dataMapper.listenMapper.a. Nothing is wrong with the behaviour. The trouble is that c_2 and a say nothing about what they are. I am renaming the same way across the sibling readers: FieldReader, ChatChannelFieldReader, DataFieldReader, CourseTemplatesMapper, the nested fragment readers, and the operation methods in HomeScreenChangesSubscription. Here that means the interface becomes ResponseReader.ObjectReader, the override becomes read, and the mapper call becomes map.

This only works if the renames hold everywhere together. The interface, its method and the ResponseFieldMapper method have to change in the library-facing types and in every implementer and caller. Otherwise compilation breaks, or an old a stays behind as a plain method that no longer overrides anything. A few nested readers still call a mapper's a, so I will probably check those mapper types separately. A test should confirm that DataReader2.read returns exactly what listenMapper.map produces for the same reader.